Three community screens misbehave. A conversation that already holds messages can still show the "暂无数据" empty notice. Once it holds more than one page, reopening it should show the newest page with the oldest message on top and the newest at the bottom, and pulling down should load the previous page above it. In "my customized", every row shows the same adopted or not-adopted icon whatever its own status, and the all tab should list every request. The tests should pin all of this down so it stays fixed.

The community tests page lists through a private helper, pullUp. It finds the PullToRefreshListView with id listview and asserts that its mode shows the footer loading layout. It then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh. That covers loading the next page at the bottom of a list. It cannot exercise a screen that loads older content from the top, and the chat screen needs exactly that.

The chat test currently sends one message, waits for one row, and checks that the server stored it. It never looks at the empty notice, the page size, or the order of messages after the screen is reopened. I want a conversation longer than one page. After the first message I send eleven more, "第1条" to "第11条", waiting for the row count to grow each time. Then I reopen the chat from the same detail screen through message_imgBtn. The reopened screen should show exactly 10 rows, with "第2条" at position 0 and "第11条" at position 9. After a pull-down there should be 12 rows: "周老师你好" first, "第1条" second, and "第11条" last. That checks that the older page lands above the newer one and that the order inside each page is oldest first. Before the loop I also assert that error_layout is GONE once a row exists. A small said helper reads a row's content from its MessageDetail item.

For the pull-down I turn pullUp into pull(root, up). With up false it asserts the header loading layout and calls onPullDownToRefresh. I could have used a touch-event helper like the pullDown that AccountJobsTest is dropping, which dispatches a MotionEvent sequence. But the reflective route is already how this file pages, it does not depend on gesture thresholds, and the mode assertion still fails if a list cannot be pulled that way. The three existing call sites become pull(..., true).

In the customized-list test, CustomizedListAdapter is moving from one icon chosen by its constructor status to an icon chosen per row from custom.getStatus(), where "1" means adopted. The test should go through every row of tab 0 and compare each ImageView status_iv drawable's getCreatedFromResId with icon_hadadopt or icon_hadnotadopt, chosen from that row's own Customs status. The waitFor also gains a check that tab 0 holds "想带八岁的孩子" as well as "带孩子去草原看星星". Otherwise the all tab would hold only one status and the per-row icon check would prove little.

The edge cases sit in the counts. The first page is exactly 10 rows even though 12 messages exist. The pull-down brings exactly the remaining two, so a duplicated or skipped message would change the count or the first rows. Comparing joined strings keeps each failure message readable. Looping over rows(all) assumes all rows are laid out so that row(all, k) returns a view. That helper probably measures or inflates each position, but I still need to check it.

The test needs two new imports, ImageView and MessageDetail. The app-side fixes to the chat screen's paging, ordering and empty notice are in other files, along with the adapter change. This file only pins the behaviour: newest page first, oldest on top within the screen, older pages added above on a pull-down, the notice hidden when rows exist, and icons that follow each row's status.